On the first screen, the Camera and Gallery choices do not take the user where they expect. Both should lead straight into the old editor's photo flow, the same way the Edit button on the home screen does. Camera should also start a capture at once instead of leaving the user on the grid to find the camera cell. The Edit button itself should keep opening the picker as it does now.

In PhotoPickerFragment_PE, the camera cell's behaviour is an anonymous listener handed straight to photoGridAdapterPE.setOnCameraClickListener. Nothing else can reach it, so the fragment cannot start a capture by itself. The home activity is to pass along the first screen's "code" extra ("1" for Camera, "2" for Gallery) to the picker intent. The fragment then needs to act on "1" by firing the same capture the camera cell fires. I'll pull the listener into a local variable, register it as before, and call its onClick when the host's intent carries "code" "1". Reusing the cell's own handler keeps one capture path and the same try/catch, rather than building a second copy of the camera launch. I'll also extend the class comment to cover the new flag.

I'll guard the call with savedInstanceState == null, so a rotation or a recreation does not fire the camera a second time. Gallery ("2") and a missing code leave the grid as it is. Tests should pin down several things. Camera should start the capture intent only after image-read permission is granted. A refusal should leave home in place. The Edit button should clear "code" so the picker opens plainly.